The settings flow test starts from MainActivity and covers search, settings, appearance, server renaming and the update check. It never opens the About or Advanced screens. A regression in the release notes list, in the installed-version marker, or in turning on diagnostic logging and viewing the log would go unnoticed. The test should also go through About and check the notes served by the fake releases host and which version is marked as installed. It should then go through Advanced, turn logging on, and open the resulting log to confirm it records the app version.

The existing Robolectric test, searchSettingsThemeAndServerRenameRunFromTheStart, serves releases with "0.7.7" as the installed version and signs in to the fake ABS server. It walks settings until the server rename shows "Attic (Active)", then stops. The About and Advanced screens sit under the same settings list, but nothing drives them. I want coverage of both in this same end-to-end flow, so there is no need for a fresh launch and sign-in.

From the server screen I press back, then use the existing scrollTap helper to open About. There I wait for "Notes of 0.7.8", which probably comes from the releases fixture that serveReleases sets up; that fixture is worth confirming. I also wait for "0.7.7 • Installed". Then I go back and open Advanced. That screen loads asynchronously, so I use waitUntil until exactly one isToggleable node exists before I click it. Matching on toggleability avoids guessing the switch's label. I treat "Clear Logs" appearing as the sign that logging is on, then tap "View Logs".

The log picker is a dialog, and a file entry shows a size ending in "KB)". I wait for a node with that substring that has a dialog ancestor, using hasAnyAncestor(isDialog()), so it cannot match anything behind the dialog. Then I click the node with that substring, matched by text alone without the dialog-ancestor condition. The final assertion is that the log content contains "Diagnostic logging on: TelleMex 0.7.7". That checks both that logging started and that it records the installed version. The new matchers need imports. I will rename the test and update the class doc to mention About and Advanced.